In QuoteDao, several methods name their parameter `quote` even though it holds a properties row or a list of holding rows. The KDoc on `upsertHoldings` says it replaces holdings "with [quote]". This misleads readers and callers who use named arguments. The parameter names and docs should say what each method actually takes.

Right now `insertProperties`, `upsertProperties` and `upsertHoldings` all take a parameter called `quote`. In the first two it is a `PropertiesRow`. In the third it is a `List<HoldingRow>`. `upsertProperties` deletes by `quote.quoteSymbol` and then inserts. `upsertHoldings` deletes the symbol's holdings and inserts `quote`. The behaviour is fine, but the names are wrong, and the KDoc link `[quote]` inherits the same mistake. I'll rename these to `properties` and `holdings` and fix the KDoc reference. The method names and the transaction bodies stay as they are. Only the identifiers and doc text change.

In Kotlin, renaming a parameter breaks any caller that passes it by name, such as `quote = ...`. I still need to search the project for named-argument calls to these three methods and update them. The Room implementation class should be regenerated so it stays consistent. Its `_collectionTransactions` local, which actually holds holdings, gets renamed to `_collectionHoldings` in the same spirit. No behaviour changes, so the existing DAO tests should pass as they are. At most, a compile check of the callers pins the rename down.